The impression tracker does not honour the time a view must stay visible before it counts. A callback can ask for its view to be seen for a set number of milliseconds, but it may be reported too early or not at all. Impressions should fire once, and only after the view has stayed visible for the duration its callback asks for.

The existing test tracks a view that is shown and one that is hidden. It idles the main looper, invalidates the shown view, idles again, and expects only "shown" to be reported. I do not think the tracker makes any timed check against each callback's requested duration. So a view whose callback asks for 3000 ms at 50% visibility probably gets reported on the first visibility check, or, if nothing redraws it, never. The tracker needs to note when a view first meets its visible percent. It should report the view only once that point is at least the callback's duration in the past, and it should schedule a follow-up check on its own rather than wait for another draw or invalidate.

I am renaming the test so its name says a view is reported for its duration. I am also adding a "slow" view with a 50% threshold and a 3000 ms duration. After the first two seconds it must not appear, so the list is still only "[shown]". After three more seconds of idling, with no invalidate on that view, the list must be "[shown, slow]". That pins down both halves: no early report, and a report that arrives without any redraw. Still open: whether the timer resets when a view drops below its threshold, and whether a callback with no duration keeps today's behaviour.